The pipeline handler name "DEFAULT" is hard-coded as a bare string in several places: BaseAgent, the frontend servers, the backend handler, and the lookup in ChannelUtils. If one copy is mistyped or changed, lookups by name quietly return null. All of these places should share a single definition.

Right now BaseAgent's channel initializer registers its handler with pipeline.addLast("DEFAULT", handler). ChannelUtils.getDefaultHandler later fetches it with pipeline().get("DEFAULT"), and it returns null when nothing is registered under that exact name. The only thing that ties the writer to the reader is two string literals matching. The same literal also appears in the application and device frontend servers and in BackendAgentHandler. Logger names like "console" have the same problem.

I'm putting the name in a shared constants class, NettyConstant.DEFAULT_HANDLER_NAME, and having BaseAgent and every other call site use it. I considered a local static field in each class, but that would still leave several definitions that could drift apart. The value stays "DEFAULT", so handler names in existing pipelines don't change. I should still grep for any remaining literal "DEFAULT" uses, probably in getDefaultHandlerName or other lookups. A test should build a BaseAgent-style pipeline and check that ChannelUtils.getDefaultHandler returns the registered handler and not null.